In the finance presenter, and in the home, school and "me" presenters, the PageReq built for page data and for the popup ad sits in a local named `aa`. The name says nothing about what it holds, so readers must work it out. Give it a descriptive name and leave behaviour unchanged.

In `FinancePresenter` both emitter lambdas build a `PageReq` in a local called `aa`, set `modularType` to "2", and pass it to `nature!!.getPageData` or `nature!!.getPopupAd`. The name is opaque. Since the object is the page request, I'm renaming it `pageReq` in both places. The other presenters do the same thing with "0", "1" and "3", so I'm renaming there too to keep them consistent. That includes the Java-style `var` blocks in `SchoolPresenter` and `MePresenter`, whose `var` declarations stay as they are.

I could pull the repeated PageReq construction into a shared helper. I'm choosing not to, because that would change structure across four presenters when the goal is readability only. The modularType values, the `false,false` flags on the popup requests and the emit-without-complete behaviour described in the comments all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, including the modularType each screen sends, should stay exactly the same.